The booking-options loader callbacks still type their loader parameters and return values with the opaque `b.p.b.b_2` type. It should use the AndroidX `Loader` type that the rest of the loader code is moving to. That keeps signatures consistent and makes the code readable.

BookingOptionsLoaderCallbacks extends NoopLoaderCallbacks<AllBookingOptions>. Its onCreateLoader returns a `b.p.b.b_2<AllBookingOptions>`, and its onLoaded takes one as its loader argument. The name is unclear, but it stands where an AndroidX Loader belongs. The sibling HotelLoaderCallbacks, EmailAlertsScreen, FareAlertsFragment and CancelBookingActivity are all being switched to `androidx.loader.content.Loader`. So this file has to follow, or its overrides will stop matching once NoopLoaderCallbacks is retyped. That base class still needs a look to confirm its own signatures change to match.

I am changing only the types in the signatures and writing them fully qualified, as HotelLoaderCallbacks does, rather than adding an import. The body stays the same: it builds AllBookingOptionsLoader from the fragment's hotel id and hotelSearch, and onLoaded records the load time and updates booking options. A compile check is the main guard. A test should confirm that the loader delivers data to updateBookingOptions.